The theme adapters each keep a field holding the shared ItemCache singleton, but it goes by a different misleading name in each: layoutHelper in ThemeListAdapter, statsTracker in ThemeAdapter2, cropManager in ThemeListAdapter2. None of these names says what the object is, so readers are misled. The field should have one accurate name in every adapter. Behaviour must not change.

In ThemeListAdapter the field layoutHelper gets ItemCache.getInstance() in the constructor. Its only use here is in the theme-sending path, where it calls resetItems with the square or portrait image count depending on AppConfig.orientationMode. The name suggests a layout utility, which it is not. The sibling adapters have the same problem with statsTracker and cropManager. In ThemeListAdapter2, cropManager is also used for snapshot, markRemoved and items, so that name is just as wrong there. I'm naming the field after its type in all three files, rather than inventing a role-based name, because the object is a plain cache of items and the other adapters use it the same way.

The field is public final, so I need a project-wide search for any outside reads of layoutHelper, statsTracker or cropManager, and each one has to be renamed too. Beyond that this is a pure rename with no logic change. A successful compile, plus the existing theme-selection flow still resetting the cache in both orientations, is enough to confirm it. No new test is needed beyond that.